The certification step-3 fragment uses unclear local names. The vehicle picker's label array is called "ss" and its callback text parameter "cite". The setData parameter is spelled "isENabled", and its doc comment repeats the typo. Please rename these so the code reads clearly and matches the cleanup happening across the driver app. Behaviour must stay exactly the same.

In RenZheng3Fragment, the refrigerated-vehicle picker builds a String array of names from banCheBeanList and passes it to XPopup's asBottomList. It reads the picked position back into banCheBeanList and puts the callback text into tv_banche. The array is named "ss" and the callback's text argument "cite", and neither name says what it holds. setData takes a boolean spelled "isENabled". That flag, when false, switches the form to read-only, and the doc comment repeats the odd capitalisation. Other files in this sweep are replacing magic codes and vague names like mList1 and mEntity. This fragment only needs renames, no logic changes.

I'll rename the array to vehicleNames, the lambda parameter to text, and the flag to isEnabled, and fix the comment in the same way. These are all locals or parameters, so callers of setData are unaffected. Java parameter names aren't part of the call signature, so nothing else needs updating. The only risk is a missed occurrence, which wouldn't compile, so the build checks that. I still need to look at any other reference to isENabled inside setData beyond the read-only branch. No new tests are needed. A test that feeds setData a bean with a plate number and false, then checks that et_car_num and ll_banche are disabled, would confirm the behaviour is unchanged.